Two explanatory comments in SpeakerAudioController, one on how the count, min, max, mean and deviation bits are set and one on the sample standard deviation, run past the project's line-length limit. They should be rewrapped to fit, with the same wording and no behaviour change, so style checks pass.

Both comments sit in the code that fills a SizeProto from source. One explains that bit 0x10 marks count even when n is 0 and that the long count is narrowed to int. The other explains that the deviation uses the sample form, dividing by n - 1, with a worked example and the NaN case. Each has one line that is too long because of its indentation: the first at the count setup, the second deeper inside the n > 1L branch. Nothing about the logic is wrong. The only problem is line width.

I could shorten or reword the comments instead. But the text is accurate and the worked example, sqrt(8 / 2) = 2, is useful, so I only move the overflowing words onto the next comment line. The sentences stay exactly as they are, and no code near them changes. The same rewrap applies to the comment about grouping Gmail items by thread in SearchScopeSettings. No test covers this beyond the style check, and compiled behaviour is unchanged.